Some spots in NotificationCenter are harder to read than they need to be. The loop that looks up the last sent function id uses a misleading counter name, and the context and handler checks go through single-use locals. Behaviour should stay exactly the same.

The lookup loop walks functionIds to find the index of lastId. Its counter is called end, which reads like a bound or a sentinel rather than a plain position. I rename it to i, because it is simply the index stored into lastIndex. The comparison, the break, and the fallback when nothing matches all stay as they are. An unmatched id, including the -1 written at the end of a round, still leaves lastIndex at -1 and restarts at index 0, as the comment above the loop says.

Further down, nowInside only exists to test contextRef.get() for null, and killed only holds handler == null. I put both checks directly in the conditions. The context reference is read once either way, and this is the same field read as before, so nothing changes. No other code needs to change. Existing tests should still pass: a known lastId should advance to the next id, and an unknown or -1 id should restart at the first id.